The message screens need a list of security alarms, but the message model has no way to fetch one, so the new message center cannot show alarms or tell when a newer one has arrived. The model should load a page of alarms, taking a limit and an offset, and report success, failure and loading end to the caller, just as it already does for the other notice lists. Separately, the full request URLs stamped on the apply-result, invite-result and notice-list responses still carry an outdated host and need to point at the current one.

Today the message model keeps one callback per endpoint: apply results, invite results, my community messages, notice tips and the community notice list. Each callback that returns a list wraps the ArrayList in a ListResponse, stamps a request URL on it, and passes it to the listener stored when the call was started. It also forwards onFail and disLoading to that listener. The presenter then hands everything to onBaseSucc. The view probably tells the responses apart by that stamped URL, so each list type needs its own tag.

Nothing in the model or in MessageContract.M can fetch security alarms. The new message center wants an alarm row and a red dot based on the latest alarm id in the notice tips, so the model needs a paged alarm fetch. Separately, the three existing request-URL tags still use an old host, and I'm updating them to the current one while I'm in this code.

I'll copy the existing pattern instead of writing a generic callback factory. I add a secureAlarmsListener field and a secureAlarmsCallback typed on ArrayList<SecureAlarmResponse>. It wraps the list in a ListResponse tagged with the alarm list path and forwards failure and disLoading. getSecureAlarms(limit, offset, listener) stores the listener and enqueues the ApiService call. A shared helper would be tidier, but every other method here is written out by hand. Keeping the same shape makes the new one easy to check against its neighbours. The new tag is a relative path while the others are full URLs. Whoever matches on these strings has to use exactly this value, and that consumer still needs a look.

There are a few edge cases. Each call overwrites the stored listener, so two alarm requests in flight both report to the second listener. The other endpoints share this limitation and I'm leaving it alone. I need to check whether ondestroy clears the other listeners; if it does, it should clear secureAlarmsListener too, so a late response does not reach a finished activity. An empty or null list from the server is passed through unchanged, the same as the other lists.

Several other pieces have to change alongside this. MessageContract.M gets the getSecureAlarms method, and ApiService needs a getSecureAlarms(limit, offset) call that returns Result<ArrayList<SecureAlarmResponse>>. SecureAlarmResponse has to exist in the network response package. MessagePresenter needs a matching getSecureAlarms, plus the alarm red-dot helpers that compare the current and locally stored alarm ids. NoticeTipsResponse probably needs an alarmId field with its accessors for those helpers.

A test should check four things. A successful alarm call reaches the listener as a ListResponse holding the same list, tagged with the alarm path. A failure message is forwarded unchanged. disLoading calls dismissDialog. No listener method is called when the listener is null. It should also check that the three updated tags carry the current host and the same paths as before.